Planting a fruit tree seed today has no Farming requirement and gives no experience. Herbs, crops, berries and tree saplings are getting the same treatment. Each fruit tree should need a Farming level to plant and award Farming experience, with the values set per fruit, so that Farming progression covers fruit trees too.

FruitItemKit takes only a name and a Colors pair and builds a seed, a harvest, a juice and a tinted plant block. None of that touches the skill system, so nothing links planting its seed to Farming. ItemKit is gaining a protected seedAction helper that registers a Farming requirement with experience on a seed through SkillActions. CropItemKit, HerbItemKit and WoodItemKit all take level and experience and call it from init. I'll do the same here so fruit trees aren't the only plant left out. I'll have the kit implement LevelAndExpProvider with overriding level and experience constructor properties, the way the others do, instead of keeping a separate ad hoc table of fruit requirements.

The seed is passed as a lambda because the delegated property isn't resolved when init runs. Every place that constructs a FruitItemKit in ItemLibrary now has to supply a level and an experience value. A test should check that each fruit's seed ends up with the Farming requirement and experience it was given.